In the card manager, the list rows for card packages do not show a useful summary. A times card created through the guide should have an info line giving its count and per-use price, for example "1次 (￥1500/次)". A discount card whose content sets a card-wide discount plus per-project discounts, some of them blank, should show its lowest effective discount as "X折起", for example "8.5折起". Shop staff need to see at a glance what each package gives without opening it. Tests should cover both tabs of the manager.

The times tab (four_label_second) and the discount tab (four_label_third) of CardManagerActivity both render rows with an item_card_list_info text view. Each row should summarize its package. For a times card that means the use count and the per-use price. For a discount card it means the best discount the customer can get. The discount content is a JSON array of subjects. Each subject has a top-level "discount" and a list of shopSubjectDetails, and each detail carries its own "discount", which may be an empty string. I probably need to parse that content in the list adapter or fragment and compute the minimum. Details with a blank discount fall back to the subject's discount. That fallback matters because a blank detail must not read as 0 and produce "0折起".

I'll compute the lowest value as a number rather than comparing strings, since "10" versus "9.5" sorts wrongly as text. I'll format it without a trailing ".0", so "8.5" stays "8.5" and a whole-number value would print like "9". The content may be malformed or have no details. In that case the subject-level discount alone should count. If nothing is parseable, the info line should probably be left empty rather than crash.

The tests pin down both behaviours against the fake server. I'll extend the existing guide test: open the manager, switch to the times tab, and wait until timeFragment has one item. Then check the exact string "1次 (￥1500/次)". The new discount test saves a package straight through CardPackageApi.saveCardPackage with a content of a 9 subject discount, one blank detail and one 8.5 detail. It expects "8.5折起", which proves the blank is skipped or falls back to 9 and the minimum wins. Both tests need timeFragment, discountFragment, items and srlList reachable from the test package, so their visibility may need loosening.